The loading indicator in AmuseDetailsActivity is referenced as `loadingPresenter`. That name says presenter when the object is really a dialog that shows and dismisses, so it misleads readers. The activity should refer to it by a name that says what it is, and the loading behaviour should stay exactly as it is.

Before the request starts, the activity checks `loadingPresenter.isShowing()` and calls `show()` if the dialog is not already showing. In the callback's `onFinish()`, which runs on both the success and error paths, it checks again and calls `dismiss()` if it is showing. The object only exposes dialog operations, so "presenter" is the wrong word, probably carried over from an earlier design. I am renaming every use in this activity to `loadingDialog` and keeping the same guards, so an early return on network error still skips showing the dialog, and the dismiss stays in `onFinish`.

The field is probably declared in `BaseActivity`, since this class does not set it up. The declaration there, and any other subclasses that use it, need the same rename or the build breaks. A quick check should confirm that the dialog appears during the request and closes on both success and failure.